The Hong Kong quote screen has fallen out of step with the shared quote model and the chart UI types it uses. Several quote fields, the broker-queue display-mode type and one page-navigation callback have been renamed in common code, and other quote screens are being brought in line. Until this screen follows, the project does not build. Update it to the current names with no change in behaviour. Buy/sell counts and turnover, the one-month high and low, the underlying-stock button, imbalance, order and broker queues, and ticket creation from a queue tap must all work exactly as before.

This fragment reads many fields straight off the quote object. The trade-log map is `logsById`, the one-month extremes are `month1High` and `month1Low`, the underlying code is `udrlySymbol`, the imbalance quantity is `imbalQty`, and the order-book sides are `bidLevels` and `askLevels`. It also picks the broker queue mode through `BrokerDisplayMode` and overrides `onChildPageClosed`. The shared model and UI types now use `tradeLogs`, `high1M`, `low1M`, `underlyingCode`, `imBalQty`, `bidQueue`, `askQueue` and `BrokerQueueMode`, and the page callback is `replaceTopPage`. So this file refers to names that no longer exist. The problem is purely one of naming, not logic.

The code itself suggests another route: add old-name aliases or accessors on the model so callers like this one keep compiling. I don't want that. Two names for one field invite drift, and the sibling screens are already being moved to the new names. The VN fragment now reads `bidQueue`/`askQueue` and `registerAll`, and the stock data view and field cell read `high1M`, `low1M` and `issuedShares`. Renaming at the call sites keeps one vocabulary across the app.

Nothing else about the logic should move. The four trade-log loops keep their shape. Each walks `i` down from `maxLogIndex` while `i > 0` and `i > min`, where `min` is the larger of `minLogIndex` and `maxLogIndex - logLimit`. Each looks an entry up only if the map contains the key and skips null entries and null sides. Side "A" counts as buy and "B" as sell, matched case-insensitively under `Locale.US`. The turnover rule still skips NaN or non-positive prices and invalid sequences. The broker mode choice still defaults to `IDOnly`, falls back to `IDAndName` in the else branch, and is pushed to the bid queue view only when that view is non-null. The underlying button still shows only for derivatives or CBBCs with a numeric underlying code. The underlying code is still null for anything else, so no underlying request is sent. `replaceTopPage` keeps the empty body the old override had.

A few spots need care. In the imbalance case I change only the quantity field. `imbalDirection` stays as it is here. However, the stock data view now passes `imBalState` as the first argument to `getBidAskLabel`, so I should check whether the model still exposes `imbalDirection` under that name. The queue-tap handler casts an entry out of `bidQueue` or `askQueue` depending on which view was tapped. It must use the same list the view was filled from in the refresh path, or a tap would map to the wrong price. Both places now use the renamed fields, so they stay consistent.

Beyond this file, `replaceTopPage` carries `@Override`, so the base class or interface must declare it. Every other implementer of the old callback probably needs the same rename. Any remaining readers of the old quote field names in files I haven't touched yet will also need updating. A project-wide search for each old identifier is the way to be sure none are left.

For tests, the key result is that the project compiles. Beyond that, a test should pin down that behaviour is unchanged. Given a quote with a known set of trade logs mixing "a", "A", "B" and null sides, plus NaN and non-positive prices, the buy and sell counts and turnovers should match the values the old code produced. The month high and low labels should show `high1M` and `low1M`. Tapping index n in the ask queue should build a ticket from `askQueue` at n. Finally, a non-numeric underlying code should leave the underlying button hidden.